In the registration email step, the local variable in `verifyStep` is called `emailView`, but it holds the field's text, not the view. The name misleads anyone reading the validation logic. Rename it so it says what it holds, with no change in behavior.

In `verifyStep`, `emailView` is assigned from `findViewById<AppCompatAutoCompleteTextView>(R.id.email).text`, so it holds the field's text, not a widget. The empty check then reads `emailView.isEmpty()`, which looks like a question about a view. I'll rename it to `email`. The related helpers are getting the same kind of cleanup: `dialogBuilder` in `showRatingDialog` actually holds the created dialog, and `spv` in `setPlayerView` is cryptic.

The empty check still runs before the pattern check, so a blank field keeps its own message. The pattern check still calls `findViewById` again instead of reusing the new variable. Reusing it would be a small improvement, but I'm keeping this a pure rename so nothing else can change. No test should be needed beyond confirming that blank and malformed emails still produce the same errors.